In community replies, the attached pictures are laid out in a three-column grid of 100dp cells with no space between them, so neighbouring images run into each other and read as a single block. The columns should be visibly separated by a 4dp gap. It also has to stay that way when reply rows are recycled and bound again while scrolling.

Today loadPics shows or hides the RecyclerView depending on whether picList is empty, returns early if it is, then sets a three-column GridLayoutManager and a CommunityReplyPicAdapter built with the given itemHeight. Nothing puts space between cells, so the images sit edge to edge. I could add margins inside the picture item layout, but that would change the adapter's cells for every use. A grid spacing item decoration keeps the gap in the same place that already owns the grid setup. I plan a small ReplyImagesItemDecoration that gets a 2dp value from DimenUtils.dpToPx. The decoration probably applies that value to each side of a cell, so two neighbours give the 4dp gap. I'll update the bindPics doc comment to state that gap.

The catch is that loadPics runs on every bind. A reply view that gets recycled would gain another decoration each time, and the gap would keep growing. I'll only add the decoration when itemDecorationCount is 0. When there are no pictures, the early return skips it, which is harmless. Any other caller of loadPics besides bindPics gets the same spacing, so those screens probably need a quick look. A test should bind the same RecyclerView several times and check that exactly one decoration is attached. It should also check the pixel offset between adjacent columns.